The constructors of CoreUtilityPropagator use parameter names taken from their types, such as utilityNetworkAttribute, utilityPropagatorFunctionType, utilityAttributeComparisonOperator and utilityNetworkAttribute2. These names say nothing about each argument's role, and the trailing "2" hides that the fifth argument is a substitution attribute. The matching private native create methods repeat the same long, type-derived names. The parameters should be named by role (network attribute, propagator function type, comparison operator, element, substitution attribute), in line with the role-based naming being adopted across the other utility trace wrapper classes. This makes the API readable and consistent.

CoreUtilityPropagator has two public constructors. Each forwards to its own private static native create method. Object arguments are passed as handles, using 0 when the argument is null, and enums are passed through getValue(). Every name in these constructors and natives comes from a type. The parameters are utilityNetworkAttribute, utilityPropagatorFunctionType and utilityAttributeComparisonOperator. The second CoreUtilityNetworkAttribute is just utilityNetworkAttribute2. The native method names string all of these together into very long identifiers. Nothing is wrong at runtime. The problem is that the names describe types instead of purposes, and the "2" gives no hint what the extra attribute is for.

The same cleanup is going through the related wrappers. CoreUtilityNetworkAttributeComparison, CoreUtilityTraceFunctionBarrier, CoreUtilityTraceFunction and CoreUtilityTraceFilter are all moving to role names such as networkAttribute, comparisonOperator, functionType, condition and barriers. This class should match them. The getters here already point to the roles: there is at least nativeGetComparisonOperator. The five-argument variant's extra attribute is a substitution attribute, so substitutionAttribute is the right name for it.

I am renaming the constructor parameters to networkAttribute, propagatorFunctionType, comparisonOperator, element and substitutionAttribute. I am also renaming the natives to nativeCreateWithNetworkAttributePropagatorFunctionTypeComparisonOperatorElement and a matching variant that ends in SubstitutionAttribute. I considered changing only the Java parameter names and keeping the native method names, because that would leave the JNI side alone. I decided against it. The native names are built from the parameter names, as the other classes in this sweep show, and leaving them would make this class the odd one out.

Renaming a Java parameter has no effect on callers. Renaming a native method is different, because it changes the JNI symbol the JVM looks up. The native library has to export functions under the new names, or the first constructor call will throw UnsatisfiedLinkError. That binding code is part of the wider set of changes and still needs a check to make sure its symbol names exactly match the new Java names, including the class-qualified prefix. The null-to-0 handling and the getValue() calls stay the same. As before, a null enum argument still throws NullPointerException; I am only renaming, not changing behaviour.

Nothing else in this file should change. nativeDestroy, the getHandle accessor and the getters keep their current names. Other Java code calls only the public constructors and never the private natives, so the rename should not ripple out beyond the binding layer. It is still worth searching for reflective or string-based references, probably none exist.

Tests should build a propagator with each constructor, using real attribute, enum and element values, and check that a nonzero handle comes back. That proves both renamed natives resolve. They should also read the values back through the getters, for example the comparison operator, to confirm the arguments still reach the native side in the right order. A test that passes null for element or substitutionAttribute confirms the 0-handle path still links and behaves as it did before.